The simulated backend that the work order tests run against leaves parts of the work order screens empty or wrong. The 工单属性 tab on an order's detail shows nothing, not even for seeded, taken or copied orders, although each order carries a filled form. The 产品BOM tab in parts picking is always empty. A return visit's satisfaction rating is not echoed back as it was given. These screens need to show the order's form fields and values, the product's parts with their stock, and the rating as entered, and the tests should check each one.

The detail tests currently check only the header text views (number, contact, status, phone) and the action button and more menu. They never look at `list_orderAttribute`, so they would pass even though the 工单属性 tab shows no fields. That tab is where the detail opens, and what it shows is the order's form as filled. I want the fake server to return that form for seeded orders and for orders created through the copy flow. Then I'll assert on the rendered rows, using the `texts` helper from HomeTabsTest, which joins each row's text with newlines.

For the seeded order waiting to be taken, I expect 客户 华东制冷厂, 联系电话 13900000001 and 服务描述 空调不制冷. The other seeded order should also carry 服务人员 李师傅 and the description 热水器漏水. The copied order should show what the copy actually sent: 客户 and 服务描述 新装热水器, with no phone row. That checks that the copy's own form is stored and served back, not some template. Every case needs `Backend.waitUntil` on a distinctive value before asserting, because the list fills asynchronously.

The parts picking test uses wo-0002 and asserts that the BOM tab's empty view becomes visible. That only shows the request finishes. It says nothing about whether BOM lookup works. I'll move the test to wo-0015, an order for a 螺杆冷水机, and have the backend give that product a BOM whose part is held in the chosen warehouse. The assertions then check the part row (压缩机, 型号：YS-1, 规格：5HP) and 库存数量：12. The quantity has to come from the existing stock row os-01, not from a separate number, so the BOM lookup and the warehouse stock stay consistent. I need to check that wo-0015 exists in the seed data with that product, and that the warehouse the test picks is the one holding os-01.

The return visit test sets the rating to 5 and only checks the remark afterwards. A rating of 5 is a poor probe. If the backend dropped the value and the view fell back to full stars or a default, the test couldn't tell. I'll submit 2 instead and assert that LookReturnVisitActivity shows 满意度：2. The backend then has to store the submitted rating and return it. The exact label format needs checking against what the look screen renders.

On the backend side, the order records probably need their form fields attached. The detail's attribute request needs to answer with them, and the create-by-copy path has to keep whatever form it receives. Products need a BOM relation that is joined with warehouse stock when the BOM tab asks, and the return visit store needs to keep the rating field. Those handlers still need a look to find exactly which requests each screen makes.

Row matching uses `contains` on the joined text, so label and value order matters, and that order should follow the form's field order. For the other seeded order, I'll wait on 服务人员 rather than the description, since that field is the one specific to it.